The shared screen helpers (collapsing detail app bar, fragment navigation, save-detail widget) and the electricity view model and models are called with different argument names and access styles from screen to screen. The base fragment keeps a separate overload for each naming, which is hard to maintain and easy to call wrongly. Callers should use one consistent set of argument names and accessor calls. The electricity detail screen must keep working exactly as before: same toolbar, same provider branch, same navigation and same saved-detail payload.

Right now the electricity detail fragment reads view model state as properties: serviceImage, toolbarTitle, isNEA and serviceType. It calls the shared helpers with its own argument names. For the app bar these are collapseAppbarLayout, backgroundImageUrl and getToolBarTitle. Navigation uses destinationID, and the save widget takes paramsFragmentManager, data and type. The saved model is built with electricityBillRequestDTO, counters and bpclCounters. Other screens call the same helpers with other names (imageUrl, saveDetailInfoFragmentManager, body, serviceName). The base fragment copes by keeping overloads whose parameter order or nullability only exists to keep their signatures apart, plus JvmName tricks. That spread of names is the real problem.

I'm settling on one naming and one overload per helper rather than adding another variant for this screen. The app bar takes layout, icon and title, navigation takes resId, and the save widget takes childFragmentManager, innerData and service. The view model exposes getter functions: getServiceImage(), getToolbarTitle(), isNEA() and getServiceType(). The model fields become saved, counter and bpclCounter. The title stays a lambda so it is still read lazily, and the isNEA branch picks the same recycler setups as before. The view model, the two model classes, the helper definitions and every other caller have to move in step.

One risk needs a look. The saved data goes through gson.toJson. If the model fields have no @SerializedName, renaming them changes the JSON keys, and entries saved earlier may no longer deserialize on the home screen. Tests should check that round trip, that the proceed button navigates to navigation_electricity_amount, that the toolbar title comes from the view model, and that each provider runs only its own pair of setups.